The Dagger fragment component interface, BaseFragmentComponent, has inject methods whose parameter names do not match their types. Many are named "result". Others are copy-paste leftovers such as personalHomeFragment on BudgetDetailFragment and WithdrawDetailFragment, babyFragment on zCheapBuyFragment, page2Fragment on PlayFragment, and findFragmentt with a typo. This misleads anyone reading the component, or the generated code and IDE hints, about which fragment each method handles. Every inject parameter should carry a name derived from its own fragment type, matching the convention the rest of the interface already follows. Behaviour must not change.

BaseFragmentComponent declares one inject overload per fragment type. As the interface's own comment says, only the parameter type picks the overload, and parameter names play no part in injection. Most methods already follow a clear pattern: the parameter is the type name in lower camel case, as in takeOutFragment, homeHotFragment and circleFragment. A sizeable group breaks that pattern. HomeDetailFragment, NewVideoFragment, SeckillFragment, NewFreeFragment, SignFragment, the four Sreach* fragments and the two User* fragments all use "result". Others carry names from unrelated types. zCheapBuyFragment is called babyFragment. BudgetDetailFragment and WithdrawDetailFragment are both called personalHomeFragment. EvaAttentFrament is called commonCopyFragment. KTMyGroupFragment is called mineFragment, PlayFragment is page2Fragment and UnPassFragment is unMypublishFragment. FindFragment and CommonFindFragment share the misspelled findFragmentt.

These probably came from copying an existing line and changing only the type. The result is harmless to Dagger but confusing to people. Someone scanning the interface for the budget detail entry point sees personalHomeFragment and may assume it belongs to a different screen. IDE parameter hints and generated javadoc repeat the wrong names too.

The fix I want is purely cosmetic. I will rename each offending parameter to the lower-camel form of its type, matching the existing convention, so the interface reads uniformly. For class names that are themselves misspelled, such as EvaAttentFrament and the Sreach* classes, I keep the spelling of the type in the parameter name: evaAttentFrament, sreachArticleFragment and so on. Fixing the names here while the class names stay wrong would create a new mismatch, and renaming the classes is a larger, separate job. For zCheapBuyFragment the derived name becomes cheapBuyFragment. I drop the odd leading "z" because it reads poorly as a variable prefix, and the name still clearly points at the type. KTMyGroupFragment follows the existing kTMineFragment style and becomes kTMyGroupFragment.

I leave the method signatures, their order and the types exactly as they are. Renaming a parameter in a Java interface does not affect overload resolution, binary compatibility or any caller, because callers pass arguments positionally. The Dagger-generated component implementation will regenerate with whatever names it chooses. Implementations of the interface, if any exist beyond the generated one, are free to use their own parameter names, so nothing else needs to change. I should still do a quick search for any hand-written implementor, just to keep names consistent there as well, though that would not be required for compilation.

There is no behaviour to test. The meaningful check is that the project still compiles and Dagger annotation processing succeeds, which shows every overload is still declared with the same parameter type. After that, an injected fragment such as BudgetDetailFragment or SignFragment should still receive its dependencies at runtime, exactly as before.